The search-details screen's contract still describes the old backend. Its search, shop lookup, add-to-cart and cart-change calls ask for userid, token, shopId, keyword, page, sort, count and similar values, but the current API wants commodity, store, SKU and paging fields such as commodityName, storeId, pageSize, offset and skuid. The contract's parameter names and doc comments no longer say what callers must pass. The normal search and the Vlet search have also become the same five-argument request. Please bring this contract in line with the new API, matching the sibling contracts, so that implementers and callers pass the right values.

Today every method in NewSearchDetailsContract is named after the old API. getSearchData takes userid, token, keyword, page and sort. getSearchVletData takes companyId and shopId in place of userid and token, and its Javadoc explains that difference. The shop lookups take a vague key or parameter. The presenter's Javadoc even notes that the presenter calls the value parameter while the model calls it key. The cart calls take id, token, shopId, count, juryType, goodsId, skuId, tenantId and unitCode. None of this describes what the new backend expects.

The types already fit. Every argument is a String except the single int on the shop-change call. So the work here is renaming parameters and correcting the comments, not changing signatures. Both searches become commodityName, newProduct, pageSize, offset and storeId. The Javadoc then says that, unlike NewSearchContract, this search takes no categoryId, and that the Vlet search takes the same five arguments. The shop lookups take storeIdList on both the model and the presenter side, so the comment about the key/parameter mismatch turns into a plain note that the value is passed through.

The cart calls follow the names used by NewHomeFragmentContract and NewPromotionContract. getShopChangeBean takes mark, commodityId, skuid, otNum and an int type. getShoppigAdd takes commodityId, commoditySupplierId, otNum, omNum and skuid. getCustomerAddShopBean becomes commodityId, supplierId, otNum, omNum, skuid, purchaseUserId and purchaseUserName, and its comment now says that otNum and omNum are Strings the caller formats. The View callbacks only get more descriptive parameter names, and the comments about separate search callbacks and a shared NewShopChangeBean still hold. I use the sibling naming instead of inventing new names so that one vocabulary runs across the app.

One detail needs care. requestCustomerAddShopBean on the presenter uses the names that NewVletGoodsContract uses: purchaseNum and frontMoney in the third and fourth positions. The model uses otNum and omNum in those positions. Java binds by position, so this compiles. I still need to check that the presenter implementation forwards purchaseNum into otNum and frontMoney into omNum, and that those are the right meanings for the backend.

Renaming in an interface does not break implementations, because Java ignores parameter names when matching overrides. That is also the risk: the model and presenter implementations and every call site still compile while passing a token where a storeId now belongs, or a page number where an offset is expected. I have to update the model implementation so it builds the request from the new fields. I also have to update the presenter so it forwards the arguments in order, and check each caller in the search-details activity or fragment so it supplies commodity, store and SKU values. For offset in particular, the caller probably needs to compute it from the page number and page size rather than pass a page index.

A test should pin the mapping at the model boundary. A search call should send commodityName, newProduct, pageSize, offset and storeId in that order, for both the normal and the Vlet path. The shop lookups should forward storeIdList unchanged. The cart calls should map each positional argument to the field of the same name, and the customer add-to-cart call should send the third and fourth arguments as otNum and omNum. A presenter test should confirm that each request method calls the matching model method with its arguments unchanged, and that the int type reaches getShopChangeBean untouched.